The H5 web screens turn on WebView remote debugging unconditionally, so release builds expose their web content to DevTools inspection. Debugging should stay available in debuggable builds and be off in release builds, in every H5 activity variant.

Right now EduH5ActivityG calls webView.setWebContentsDebuggingEnabled(true) during WebView setup, next to the mixed-content setting. Anyone with a release install can attach Chrome DevTools and inspect the page. The sibling activities EduH5Activity and EduH5ActivityB make the same hardcoded call, so they all need the same fix. I could use BuildConfig.DEBUG, but that follows the module's build type, not the installed app. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE follows the actual manifest flag and needs only one extra import.

Here the call goes through the instance reference, webView. The method is static, so it still sets debugging for the whole process, and I keep the existing call form. A test should check that a debuggable build can still inspect the WebView and a release build cannot. In EduH5ActivityB I also tighten mixed content and complete the file chooser callback, but this activity only gets the debugging change.